In the receipts history screen, the sync and filter actions are crossed. Tapping sync opens the filter panel, and tapping filter starts a receipt sync. Each action should do what its name says. Resending a receipt should also run in the background without interrupting the user with the task's usual feedback.

Right now `onSyncRequested` looks up the `ReceiptListFragment` by its class-name tag. It then shows a `ReceiptFilterFragment` in `ViewIds.detailContainer`, seeded with the list's status, sync and type filters. `onFilterRequested` runs `new SyncReceiptsTask(App.getInstance(), true).runAsync()`. The two bodies are simply attached to the wrong callbacks. The fix is to swap them rather than change the callers. The callbacks' names already express the intent, and rewiring the buttons would leave the misleading methods in place.

The filter body must keep its guard: when the list fragment is not attached, nothing happens, because the filters can't be read. I'll keep the comment with it.

For resend, `ResendReceiptTask` currently uses `runAsync()`. I want `executeQuietly()`, which I expect skips the progress and error UI that `runAsync` brings. I still need to check exactly what it reports on failure.

A test should pin down three things:
- sync starts `SyncReceiptsTask` with `true`;
- filter shows the filter fragment with the list's current filters;
- filter does nothing without the list.